The checkout test confirms that a started group lists its members, but not that the member list and the invite button can actually be seen on screen. The separate group-buy test that covered this is being dropped, so without a replacement that visibility goes untested.

Right now the test waits until `Buy.rows` on the page's window returns three rows. It then checks that the first row is a `GroupPurchaseInfoResp.Member` whose `memberId` matches `CacheUtil.memberId`. After that it only removes the `refreshing` observers tied to `confirm`. Nothing checks that `page.mViewBind.recyclerView` or `page.mViewBind.inviteTv` is really laid out inside the window. The group-buy test that opened a product, paid for a group and checked members and the invite button is going away, so I want that guarantee here.

`isShown` only walks visibility flags up the tree, so it is not enough. It would pass for a view with zero height or one pushed partly off-screen. For each of the two views I'll require a height above zero, a true result from `getGlobalVisibleRect`, and a visible rect whose height equals the view's own height. That catches clipping at the top or bottom edge. Width is left unchecked. The assertion message includes the view so a failure points at the one that fell outside.